On a first launch, the day-strip at the bottom of the main screen can highlight the wrong day when the device's zone has a different calendar date from GMT. After paging the day view, the strip should mark the day actually shown, using the home time zone.

Right now sdfd and sdfm get their zone from mTimeZone before initData() runs, and initData() is what stores the home zone. On a first launch mTimeZone is still empty, so TimeZone.getTimeZone("") falls back to GMT and both formatters stay on GMT. The GregorianCalendar "now" a few lines later already uses preferences_home_tz, so the two disagree. In a zone far from GMT, like Kiritimati or Pago Pago, the formatted date is a day off, and the strip probably marks the neighbouring day. Moving the formatter setup below initData() is possible, but they may be used in between, so I would rather re-apply the zone right after initData().

I set sdfd from sp's preferences_home_tz and copy that zone into sdfm. The old comment then needs rewording. A test should start fresh in a zone whose date differs from GMT's, page one day (backwards on a Saturday so the day stays in the same week), and check that the white-marked strip item's day number matches.